The attendance screen tests trigger actions by calling the activities' click-handler methods directly with a null View, for example `btnNextClick(null)` and `onMarkAttendanceClick(null)`. That skips the buttons themselves. A test passes even if a button is missing from the layout, carries the wrong id, or is not wired to its handler. It also ties the tests to those handler names and signatures, so the way clicks are hooked up cannot be reworked without breaking them. The tests should press the real on-screen controls, exactly as a user would, and check the same outcomes as today.

Right now each flow in this test class reaches into the activity and calls a public handler method with null. The menu calls `onMarkAttendanceClick(null)`. The GPS hub calls `btnNextClick(null)` in both the mock-location case and the real-fix case. The mark screen calls `btnMarkAttendanceClick(null)` for the away location and for the in-range location. The neighbouring covid, face and attendance-log tests do the same thing for other menu items and for `submitClick` on the profile screen. None of these calls touch a View. They prove the handler logic works, but not that any control on screen actually reaches it.

That is the gap I want to close, and it is also what blocks any change to how click handling is set up. Handlers wired through the layout have to stay public and keep a View parameter, and these tests lock those names in place. Pressing the real control removes both problems at once. Each step becomes `findViewById(<id>).performClick()`, using `R.id.btnMarkAttendance` on the menu, `R.id.btnNext` on the hub and `R.id.flMarkAttendance` on the mark screen. The related tests get the same treatment, for example `llMarkAttendanceWithFaceRecognition`, `btnWhosIn`, `btnMyAttendanceLog`, `ivExpand` and `btnRegister`. I could call the handlers through reflection instead, but that keeps the tests tied to method names and still never checks the layout, so I am not doing that.

The ids need care. On the mark screen the clickable control is `flMarkAttendance`, not a button, and I should confirm in that layout that the click listener sits on that frame and not on a child view. If it sits on a child, `performClick` on the frame probably does nothing. The test would then fail later, in the wait for the "Punched in" message, and that failure would be harder to read. If an id is wrong, `findViewById` returns null and the test stops with a NullPointerException right away, which is the loud failure I want. The mock-location path is the subtle one. The test asserts that no activity starts after pressing next. With a real click, that assertion would also pass if the button were simply not wired, so the real-fix case that follows is what proves the wiring is there.

The other test classes in the suite make the same kind of calls, so I am updating all of them together. I should also check that every activity registers its listeners during `setup()`, because Robolectric builds these activities through that call before any click. Any listener that is attached later, for example after the first location fix, would need that order checked.

The assertions stay exactly as they are. The mock location still shows "You can't move ahead with mock location." and starts no activity. The real fix still starts `MarkAttendanceActivity` with `extra.location` set to the fed latitude. Marking from the outside location still shows "Please type some note.". Marking in range still punches in and then returns to `GPSAttendanceMenuActivity`. If these all hold with real clicks, the screens behave for users the way the tests already claim.